When a drop-down list is filled by hand with both values and display names, picking an entry writes the shown name into the bound field instead of the underlying value. The field should store the value at the picked index while the list keeps showing the name.

Without a data model, getSelectedValue returns null for the null row and otherwise falls back to getSelectedItem. For a manual list with names, that item is the visible name. So a list with values "1","2","3" and names "Rod","Gronn","Blaa" writes "Blaa" into the field when it should write "3". The fix is to return objectsValues at localRowPos when the position is inside that vector. I keep getSelectedItem as the fallback for positions outside that range, and the null row is handled before the new check. Removing an entry has the same kind of gap: removeObjectAt drops only the value, which leaves objectsNames out of step with the values. I also remove the name at that index, but only when one exists, because a list may have no names at all.

In GenDDList, setValue can throw while syncListFromField is false, and the flag then stays false. I wrap that block in try/finally so the flag is reset either way. The test builds a manual list with names, binds it to the "farge" column, and selects index 2. It then checks that the field holds "3" and that getSelectedItem still returns "Blaa".